Helper classes outside the fragments, such as the binding helpers, need direct field access to the fragment's loading dialog and to the shared root path and pending query. Today these sit behind a private member or behind generated getters and setters. Expose them as plain fields so that shared helpers can read and write them the same way across every fragment.

In FileManagerFragment, loadingDialog is a private Kotlin property. Nothing outside the class can reach it, so a helper like FileManagerBindViews, which gets the fragment, cannot show or dismiss that dialog. The companion's rootPath and pendingQuery are public, but from JVM code they are reached only through instance accessor methods on the companion object and not as fields. Callers in other files probably expect plain field access, the same as the pattern being applied to searchQuery, dialog and progressDialog fields in the other fragments. Marking them @JvmField exposes each one as a real field and drops the accessors. This fits better than writing public wrapper methods, which would add indirection and break with the other fragments.

A @JvmField var has to be non-private, so loadingDialog becomes visible to the package and beyond. That is accepted here. The behaviour stays the same: rootPath still starts as "/storage/emulated/0" and pendingQuery as "". Any caller that went through getRootPath or setPendingQuery still needs a look, because those accessors go away. A test should check that a helper can set and clear loadingDialog, and that rootPath and pendingQuery stay shared by every instance.